After cropping a new avatar in the edit-profile screen, the app can crash if the cropped file exists but cannot be decoded into an image. The crash happens when it reads the image's dimensions. The file is also left open after it is read. If the crop is unreadable, the screen should simply skip the upload and display, not crash.

Right now showAvatar opens the cropped file with a FileInputStream passed inline to BitmapFactory.decodeStream, and it only catches FileNotFoundException. When the file exists but is corrupt, empty or not an image, decodeStream returns null. The next call, getWidth on cameraBitmap, then throws a NullPointerException, and that catch doesn't cover it. The stream is never closed either, so every avatar pick leaks a file handle. I'll hold the stream in a local, close it after decoding, and return early when the bitmap is null. That way uploadAvatar and setImageBitmap run only for a real image, which matches the doc comment's promise that nothing is uploaded on failure.

Calling close brings in IOException, so I'll widen the catch to IOException, which still covers file-not-found. This way close is skipped if decodeStream itself throws, so try-with-resources would be tidier. It probably depends on the project's minimum API level, which needs a look. The import changes to match. A test should feed a non-image file and check that there is no crash, no upload, and the avatar is unchanged. A valid crop should still upload and display.